The dismiss callback's public field holding the FullscreenAdController is named `views`. That name is misleading, because it holds a controller and not a set of views. Reading `t.views.primaryView` or `views.closeFullscreen()` obscures what is being called. The field should be named for what it actually holds, with no change in behaviour.

BaseAdDismissCallback keeps a final, non-null FullscreenAdController in a public field called `views`, and its constructor parameter has the same name. In this listener's main-thread cleanup, the code casts the dismiss callback to BaseAdDismissCallback. It then reaches through `views` to primaryView and secondaryView, and for each non-null one removes the keys of its viewTriggers via ViewUtils.removeViews. The name makes it look like we are holding views directly, when really we hold the controller that owns them.

I'm renaming the field and the constructor parameter to `controller`. Since the field is public, every reader has to follow. That means this listener, DismissEndRunnable, SwipeEndRunnable (which call setupViews on both views) and FinishAnimationListener (which calls closeFullscreen). I'll also search the project for other `.views` uses on this type. The null checks and the order of calls stay exactly as they are, so this is a pure rename. A successful compile is the main check. Existing swipe and dismiss tests should still pass unchanged.